When a download's size is unknown (contentLength is -1), the download observer still calls onProgress with negative percentages on every chunk. Listeners then get meaningless progress values. For unknown-length downloads, no progress should be reported, while the file is still written normally.

In the read loop, after each chunk is written to fos, the code computes 100 * total / contentLength in long arithmetic, casts the result to int and calls onProgress. The existing comment says that a contentLength of -1 yields negative values. That is where the bad callbacks come from: with a positive total and a divisor of -1, every chunk produces a negative "percentage".

I want to skip the computation and the callback entirely when the length is negative, so the guard is contentLength >= 0. Writing, the running total and the flush stay exactly as they are, so the file is still saved in full. I also update the comment so it says -1 means unknown and reports no progress. The guard does not change what happens when contentLength is 0, and the comment still says that case throws. A test should feed a body with length -1 and check two things: onProgress is never called, and the bytes are all written. Another test should check that a known length still reports correct percentages, for example 25 after 1500 of 6000 bytes.